Golf-flavor users who submit feedback need to see a thank-you dialog before they are returned to the previous screen. Everyone else should keep the toast-and-leave behaviour. Right now no flavor gets a dialog after feedback at all, and the dialog that is wired in asks the user to confirm leaving instead of thanking them.

In FeedbackActivity, after a submit, the code checks VipTypeChecker.isSpecialUser(). If that is true it shows ExitConfirmDialog and calls onBackPressed() in the dialog's callback. Otherwise it shows a toast and leaves at once. isSpecialUser() currently returns false unconditionally, so the dialog path never runs. Even if it did, an exit-confirmation dialog is the wrong message after a successful submission. The fix has two parts. In VipTypeChecker, isSpecialUser() returns isFlavorGolf(). In the activity, the thank-you dialog (FeedbackSuccessDialog) replaces ExitConfirmDialog, and the callback still calls onBackPressed().

I am reusing the existing isSpecialUser() gate rather than adding a new flavor check inside the activity. That keeps flavor logic in one place. It also leaves the activity's branch structure unchanged. FeedbackSuccessDialog probably needs to exist and accept the same (context, callback) shape, so its definition still needs a look. Any other callers of isSpecialUser() will now turn on for Golf too, and those need checking. A test should confirm that Golf shows the dialog and leaves only after the callback runs, and that every other flavor still shows the toast and leaves immediately.